The phone-driving test helper has no simple way to reach a given main-menu entry. File is the first entry and Settings the fourth. The open-file test reaches File by hand, and new save-file and settings tests need it too. Tests should be able to ask for an entry and reach it reliably.

Today OpenFileTest opens the menu itself. It presses soft left until the canvas's menuOpen field reads 1, then fires straight away, which only works because File is the selected entry when the menu opens. SaveFileTest also needs File, and SettingsTest needs the fourth entry, Settings. Copying the same key presses into each test would drift, so I am putting one helper in Phone next to key and type. It takes the entry number, a description, and a condition that marks arrival.

I don't want to assume the menu always opens at entry 1, or count a fixed number of DOWN presses. The helper reads menuIndex after opening, presses DOWN, and waits until menuIndex actually changes before it checks again, so a slow repaint can't cause a skipped or doubled step. It stops once menuIndex equals the wanted entry and fires with the caller's done condition. If the index never reaches the entry, the loop would keep pressing, so the numbering of 1 File through 5 Exit has to match the canvas. OpenFileTest's browse should switch to the helper, and the Settings test pins down that entry 4 works.